The settings-password Dagger module still binds its view and model through the per-screen SettingPwdContract. Across the app, the other screen modules (sign-in, face login, sign update, home) are moving their bindings to shared view and model interfaces in app.mvp.view. Move the settings-password screen the same way, so its Activity and presenter keep wiring up and compiling against the shared types.

Right now SettingPwdModule stores a SettingPwdContract.View, takes one in its constructor, and its @Provides methods return SettingPwdContract.View and SettingPwdContract.Model. The model method hands back the injected SettingPwdModel. The screen is being moved off those nested contract types onto shared interfaces in app.mvp.view: AgreementView for the view and PasswordSetModel for the model. The other modules in this package are switching the same way, so this module should follow the same pattern. I am not adding adapter bindings that keep the old contract types alive. I retype the field, the constructor, and both provides methods, and I keep the method names and @ActivityScope so the generated factory names stay the same.

The generated factories, SettingPwdModule_ProvideSettingPwdViewFactory and its Model counterpart, have to switch their Factory type parameter and return types to match. SettingPwdModel probably needs to implement PasswordSetModel, and the Activity to implement AgreementView, and the presenter should inject the new types. Those still need a look. A null view is still accepted in the constructor and only fails when it is first provided. A test should confirm that both bindings resolve to the new types and that a null view still throws a NullPointerException on get().